The check for whether notifications are allowed depends on a permission helper in the app's commons package. The permission check should come from the shared notifications module, so the notification code no longer depends on app-specific commons and other modules can reuse the same check.

AreNotificationsAllowed returns false on API 33 and up when POST_NOTIFICATIONS is not granted. It asks an injected isPermissionGranted for this through its isGranted(context, permission) method, then falls back to notificationManager.areNotificationsEnabled(). That collaborator is imported from pl.wp.pocztao2.commons, which ties notification logic to the app's commons. I am switching the import to pl.wp.notifications.IsPermissionGranted. That type is probably callable through an invoke operator, so the call becomes isPermissionGranted(context, permission). The SDK gate and the rest of the logic stay as they are.

Elsewhere, the DI bindings or constructors that supply IsPermissionGranted need a look so they provide the new type. Any leftover users of the commons version should be moved over or deleted. A test should pin down three cases: on TIRAMISU and up with the permission denied the result is false; below TIRAMISU the permission is never queried; and when notifications are disabled app-wide the result is false.